A single broken plugin bean can stop all plugin beans from loading. A class with a malformed annotation or bad bytecode, or a singleton whose creation throws, aborts the whole startup. Instead, the bad bean should be logged and skipped so the other beans still load.

The bean-loading loop wraps each bean in a try block that only catches Exception. AnnotationFormatError and ClassFormatError are Errors, not Exceptions. So when a plugin class has a bad annotation or a malformed class file, the error passes that catch and ends the whole loop. The second loop, which turns the registered singleton classes into instances through getBeanInstance with registerSingleton true, has no guard at all. If one singleton fails to build, the loop stops partway and "All beans loaded." is never logged.

I'll catch those two Errors by name and log them with the same "Could not load bean" message. I won't catch Throwable, because that would also hide things like OutOfMemoryError, which should still propagate. I'll wrap the getBeanInstance call in its own try/catch on Exception and log the bean name, so the loop moves on to the next singleton. AnnotationFormatError probably needs an import from java.lang.annotation. A test should register one bean with a malformed annotation and one singleton whose constructor throws, then check that the other beans still load and are available.